The providers repository carries leftover imports that nothing uses (ProviderResponse, ProvidersResponse and retrofit2.Response), and its `clean` helper takes a roundabout route to trimming. Tidy both up so the file is easier to read, with no change in behaviour for callers.

Right now `clean` trims the input and then applies `orEmpty()`, so a null becomes an empty string. After that, `takeIf { it.isNotEmpty() }` turns any empty result back into null. That detour through the empty string does nothing useful. Chaining the safe calls directly, `value?.trim()?.takeIf { it.isNotEmpty() }`, gives the same mapping: null stays null, "   " becomes null, and " a " becomes "a". The documenting comment already describes that contract, so it can stay as it is. I'm keeping the null-safe chain rather than switching to something like `isNullOrBlank` so the method still returns the trimmed value.

The three imports look unused in this class. Before removing them I should check that nothing still refers to those types here, perhaps in a return type or a `Response` wrapper. If anything did, the file would no longer compile after the removal. A small unit test on `clean` for null, blank, padded and already-clean input would confirm the behaviour is unchanged.